The settings screen's view model no longer builds. Its network calls use parameter names and a success-callback form that the shared base view model's request helper probably doesn't accept. It also writes view-state fields under names the state class probably no longer has. I want it to compile against the current base helper and state class, like the other view models. Behaviour must stay the same: invite status, logout, redeem code and the reward dialog. Settings is where users log out, so this matters.

Today every call in this view model, in RefreshCanBeInvite, requestLoginOut and redeemCode, passes `request = { ... }` and `onBack = { it.onSuccess { ... } }`. That treats the listener as a lambda parameter. The shared helper probably takes `requestBlock` and `listenerBuilder`, with a builder receiver that exposes `setOnSuccess`. The sibling view models I'm aligning with use that form, so I'll match it instead of adding aliases or overloads to the base class. One request API is easier to keep consistent. The state writes have the same problem: `showRewardDialog` and `loggedOut` need to become `rewardReceived` and `loginOutSuccess`. That matches the names the first-recharge view model now uses for its reward dialog.

The behaviour inside each success block has to stay exactly as it is. A null invite response still counts as not invitable, via `it?.canBeInvite == true`. Logout side effects still run only on success, and the order stays the same: clear the TOKEN preference, set the logout flag, then call `LoginManager.loginOutSuccess()`. A failed logout keeps the stored token. For redeem, a null or empty reward list leaves the redeem dialog open and shows no reward dialog. ResetRewardDialog only lowers the flag and leaves `rewardList` as it was.

The screen that observes this state probably still reads the old field names. That needs a look, because it has to react to `rewardReceived` and `loginOutSuccess` now. Tests should cover these cases:
- A null invite response yields false.
- An empty redeem result leaves `showRedeemCodeDialog` and `rewardReceived` unchanged.
- A successful redeem closes the redeem dialog and sets the reward list.
- Reset clears `rewardReceived` but keeps `rewardList`.
- A failed logout neither clears the token nor sets `loginOutSuccess`.